The Axis 1 consume tests carry comments that open with internal tracking codes such as "B1 (and C3/C7 proxy):", "C2:", "C2/C3:", "C7:" and "C10:". Someone reading the suite without that private checklist can't tell what the codes mean, and they go stale once the list stops being used. The companion Axis2 test classes are being cleaned of the same kind of labels. What's wanted is for each test comment to describe its behaviour in plain words, with no checklist codes, so the tests read on their own.

In Axis1ConsumeTest, each test method has a one-line comment that starts with a code pointing into some external list of requirements. Examples are "C2:" on registersThroughTheAxis1Emitter, "C7:" on stubHelpers and "C10:" on jaxWsRequestContext. After the code, each comment says in prose what the test covers: the per-call proxy, the emitter switches and stub directory, the proxy reaching the component, the stub helpers, and the request-context keys. The codes add nothing a reader can use. They only make sense with a checklist that isn't part of the code.

The fix is to drop the leading code and its colon from each comment and keep the descriptive sentence unchanged. I'm only editing comments, so method names, annotations and test bodies stay as they are. I also capitalise the first word, since the sentence now starts the comment. Two comments need a little more care. "B1 (and C3/C7 proxy):" has a parenthetical, and all of it goes. "C2/C3:" is a slash pair, and it goes too. The Axis2 consume and publish tests are being renamed in the same spirit, for example c1ErrorPaths becomes registrationErrorPaths. In the publish test, dropping the p-number prefixes breaks the name-based ordering, so that class moves to @Order. Nothing like that applies here, because the Axis 1 test names carry no codes and I'm not touching them.

Since only comments change, there's no behaviour to pin down. The existing tests should still compile and pass exactly as before.